The REST handlers throw VWRESTException with bare integer source codes such as 13 for writable roles, 12 for writable application space, and 21 for roles. Readers cannot tell which handler a number belongs to, and duplicate or wrong numbers are easy to introduce. I'd like each handler's source identifier to be a readable, shared name while every error code it reports stays the same.

Right now WritableRoles maps a VWObjectNotFoundException to ERR_OBJECT_NOT_FOUND_APPSPACE_NOT_FOUND and treats every other failure as ERR_NO_PERMISSION. Both paths pass the literal 13 as the first constructor argument. Sibling handlers do the same with their own literals: 12 in WritableAppSpace, 20 in RoleNames, 11 in Members, 2 in WritableRole, 18 in Role, 21 in Roles, 19 in QueueElementsCount and 15 in WorkClassStructure. I want named constants on VWRESTExceptionType, such as ST_WRITABLE_ROLES. The error-type constants already live there, so a reader can see all source ids in one place, and the call sites stay self-describing.

Each new constant has to hold exactly the old number. Clients or logs probably depend on these values, so that equality is the one thing that must not drift. I'll replace every literal at once, in the handlers shown and in any other handler still passing a bare number. The branching logic, the exception types, and the message arguments such as appSpaceName stay untouched. A test should confirm that each ST_ constant equals its former literal and that WritableRoles still yields source 13 with the same error type on both branches.